Deleting a brand-new text note from the editor's menu, before it has ever been saved, does not trash that note. Instead, some other note in the database is marked deleted, and if the database is empty the app can crash. The note being written should go to the trash with its title and content intact, and every other note should stay listed. A test should cover this in the text note editor.

Today actionDelete in TextNoteActivity checks whether modelNote has an id. When it has none, it queries every note and soft-deletes the first row returned, which is whatever note happens to come first, not the one on screen. That also relies on the query returning at least one row. The checklist screen's deleteNote has the same problem with the second row. The fix is to drop the no-id branch. I set deleteStatus to "1" and a fresh create time on modelNote itself and call insertOrReplace, so an unsaved note gets its row created directly in the trash. I prefer this over saving first and then deleting, because insertOrReplace already inserts a row that has no id.

There is a knock-on effect. deleteDefaultNote soft-deletes the seeded row with id 1 whenever isNewNote is true and that row's create time is still 0. A new note that is trashed should not replace the seeded note. So that branch should also require modelNote's deleteStatus to be "0", and CheckListActivity needs the same guard for id 2. The test opens a new note, fills in the title and content, and deletes it through the menu and the confirm dialog. It then asserts that the trashed row keeps "milk\neggs", and that the two notes from the first launch still count as not deleted.